Self-permission checks are spread across several unrelated helpers: BaseCollection.checkPermission, TaskScheduler.checkPermission and PermissionChecks.checkSelfPermission. Each one does the same job. They should all go through the standard AndroidX check so behavior is consistent, the code is easier to read, and there is less duplication to maintain.

In ContextReceiverCompat, the unexported-receiver path builds the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name. It asks BaseCollection.checkPermission whether the app holds that permission and throws a RuntimeException when the result is not 0. The camera code does the same kind of check through TaskScheduler and PermissionChecks. These are all the same self-permission check under different names. I'm replacing each one with ContextCompat.checkSelfPermission, which takes a Context and a permission name. It returns 0 for granted, so the existing "!= 0" and "== 0" comparisons keep their meaning unchanged.

I'm choosing the AndroidX call because it is the standard one, rather than keeping one of the local helpers and routing the rest through it. This file only needs its import switched and the single call updated. The camera activity and the message dispatcher get the same treatment. Once no callers remain, the old helpers are probably dead code, but I still need to check for other users before removing them. A test should pin down two things: the RuntimeException still fires when the permission is missing, and the camera opens only when CAMERA is granted.